In the product list, scrolled rows sometimes show stale or wrong data, because list rows are reused. A row without a PO number can keep the previous product's number. The struck-through old price can lose the row's other text styling. A product with no price can crash the list. Each row should show only its own product's data, and the list should not crash.

In getView the adapter recycles row views through the holder. It only writes mProductNumTxt when bean.getPoNumber() is non-null and non-empty. A recycled row for a product without a PO number therefore keeps whatever text the last bound product left there. I'll clear the field unconditionally before that check. That is simpler than adding else branches at each level of the nested condition. The strike-through on tv_productoldPrice calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag the TextView had, probably including anti-aliasing. OR-ing the flag into getFlags() keeps those. The flag is never cleared, but the old-price view is hidden whenever it isn't used, so I'll leave that alone.

In the non-activity branch, format.format(bean.getPrtPrice()) is called with no null check. A missing price probably throws, since formatting null isn't accepted. I'll show "0.00" in that case, the same fallback the old-price branch already uses. Tests should cover three cases. A row with a PO number reused for a bean without one must end up with empty text. The old-price paint must keep its prior flags and gain strike-through. A bean with a null price and no activity must render "¥0.00" without throwing.